The schema-migration code in GameServicesClient uses names for its helpers that no longer match the rest of the project. The cursor factory that binds query arguments and the debug-level logging call go by different names elsewhere in the codebase. This file should use the same names as everything else, so that it builds against the helpers other files now use and so that readers meet one name per concept. The migrations must behave exactly as before: the same queries, the same bound arguments, and the same log messages at the same level.

The migration code in GameServicesClient builds SQLite cursors through a factory that is given an argument array and a byte flag of 1. It does this in three places. The sentinel-row backfill for target_documents passes it batchLimit. The path_length fill for remote_documents also passes it batchLimit. The table-existence check against sqlite_master passes it the table name. The same code logs through Logging.debug at level 1 with the "SQLiteSchema" tag in two places: the line reporting how long a migration from one version to another took, and the "Skipping migration because all of … already exist" line. The shared helpers these calls depend on are being consolidated elsewhere in the project, so the names used here need to follow.

The fix is a straight rename at the call sites. BoundArgsFactory becomes QueryCursorFactory, with the constructor arguments unchanged. Logging.debug becomes UiHelpers.logWithLevel, with the level, tag, format string and varargs unchanged. I won't add adapters or keep old aliases around. A wrapper would leave two names for one thing, and that duplication is exactly what this change is meant to remove. Keeping the argument shapes identical means the batching loops, the NOT EXISTS queries and the compiled insert and update statements all stay as they are.

One thing I still need to confirm is that QueryCursorFactory takes the same constructor parameters, an Array<Any?> and a Byte, and binds them the same way. Both batch loops depend on that binding for their batch size: the limit has to reach the query, or the loops could pull the wrong number of rows. I also need to confirm that UiHelpers.logWithLevel treats the first argument as a level and accepts printf-style varargs, since the migration-timing message passes formatted values. Any other files that call the old names should probably be updated alongside this one.

A test should run a migration starting below the path_length and sentinel versions, on a database holding more rows than one batch. It should check that every remote document ends up with a sentinel row and a non-null path_length. It should also check that hasColumn and the sqlite_master table-existence check give the right answers for both present and absent names.